On the start screen, touches below the banner line trigger the ad handling on every touch event, including press and drag. One touch can fire it several times. The start button also still starts after it has faded out. Each should respond only to a deliberate release.

In StartView.onTouchEvent, the check `y > downWoulaY` sits outside the action branches, so it runs for ACTION_DOWN, every ACTION_MOVE and ACTION_UP alike. A single tap, or a drag that merely passes over the banner area, calls onAdClicked and whatever follows it repeatedly. The fix is to require ACTION_UP there, which matches how imgBtStart already fires only through onTouchUp. PauseView has the same banner condition and gets the same guard, so the two screens stay consistent. I am not moving the banner check inside the ACTION_UP branch, because keeping the condition in place is the smaller change.

The start button has a similar problem. isClickStart is set whenever onTouchUp succeeds, even when alphaValue has dropped to 0 and the button is probably no longer visible. I will gate it on `alphaValue > 0`. A test should confirm that a down or move below downWoulaY does nothing, that one release fires once, and that a release on the faded button does not start.